When a mood post is re-bound to an article whose content is empty, or with no article at all, the adapter keeps the images from the previous post and shows them on the wrong post. Stale images should be cleared whenever the new post has no content.

setArticle swaps in the article, products, user and reward all at once, but it reassigns the images field only when the article is non-null and its content is non-empty. In every other case, images keeps whatever array the previous setArticle call split from the old content. Anything that reads images afterwards, probably the item count and the image binding, still sees the old post's pictures. The doc comment describes this "split only when non-empty" behaviour, which is exactly the gap.

The smallest fix is to reset images to null before the conditional split and update the comment to say the array is cleared otherwise. An else branch would also work, but resetting first keeps the existing condition untouched. Null, rather than an empty array, is probably the state the field already has before any article is set, so the readers of images likely handle it already; that is worth confirming. A test should call setArticle with content first, then with empty content and then with a null article, and check each time that no images from the first call remain.